Serializing a WorkerLocationBean fails because its map position is a LatLng, which is not Serializable. Anywhere the bean is put through Java serialization (saved state, bundles, intents) breaks. The bean should serialize and restore fully, keeping its vehicle icon and position, including when the position is null.

WorkerLocationBean declares itself Serializable, but its latLon field holds a Google Maps LatLng, and that class does not implement Serializable. Default serialization therefore throws when it reaches the field. Marking the field transient would let serialization succeed, but the position would be lost on restore, and the position is the main thing the bean carries. So I am taking over serialization with private writeObject and readObject methods. They write vehicleIcon, then the position as a two-element double array holding latitude and longitude, or null when latLon is null. On read they rebuild the LatLng the same way. MarketStoreTurf gets the same treatment for its polygon points, so both classes follow one pattern.

Because I skip defaultWriteObject, any field I do not write by hand is not restored. I still need to check the bean for other state fields. The read order must match the write order exactly. A test should round-trip a bean with a position and one with a null position, and check that the icon and the coordinates come back unchanged.